The video thumbnail loader is hard to read and maintain because it leans on wrapper types with unclear names instead of the libraries it actually uses. Its HTTP client is a `PrettyPrinter`. Requests and calls go through `HttpRequest` and `HttpCall`. The output stream is wrapped by an unclearly named Sentry helper, and rounding goes through a `MathUtils` helper.

It should work directly with OkHttp, Sentry's file-instrumentation factory and Kotlin's standard rounding. The aim is code that is readable and maintainable, with exactly the same thumbnail sizing and download behaviour as today.

Today the loader holds `httpClient = PrettyPrinter()`, builds requests with `HttpRequest.Builder()`, and constructs `HttpCall(httpClient, request)` before handing the call to `FirebasePerfOkHttpClient.execute`. Since that Firebase helper works on an OkHttp call, these wrappers probably just stand between the code and OkHttp with names that hide what they are. The temp-file stream is wrapped by `io.sentry.instrumentation.file.e.a.b`, whose purpose is unclear from its name. The size computation rounds through `MathUtils.roundToInt`. I'll make the client a plain `OkHttpClient` and build the request with `Request.Builder`. The call will come from `httpClient.newCall(request)` so the Firebase performance tracing still wraps it. The stream will go through `SentryFileOutputStream.Factory.create`, which is the documented way to get Sentry's file I/O spans.

For rounding I'll use Kotlin's `Float.roundToInt()` extension instead of keeping the helper. I still need to check that `MathUtils.roundToInt` rounds half-up the same way, because any difference would shift thumbnail dimensions by a pixel. Kotlin's version also throws on NaN. In this branch `scale` is `Math.min(width, height) / 2000.0f`, so a zero dimension would make the divisions non-finite. I should confirm how the surrounding condition guards this before relying on the new call. The sizing logic itself stays as it is: the larger side is capped by `resolution`, and the other side is scaled proportionally.

Other work: see whether `PrettyPrinter`, `HttpRequest`, `HttpCall` and `MathUtils` are still used elsewhere, and remove them if not. Also confirm that the build declares OkHttp and the Sentry file-instrumentation artifact directly. A unit test should pin the computed width and height for landscape and portrait inputs around the 2000 target and the `resolution` cap. A second test with a mock HTTP server should check that the response body is copied byte-for-byte into the temp file.